The Black Friday 2023 event screen cannot get its data binding. Its layout, event_blackfriday_2023_layout, has a generated binding class (EventBlackfriday2023LayoutBindingImpl), but the app's central data-binding mapper does not know about it. Inflating the layout through data binding therefore yields no binding, and the event's timer, phase and date bindings never run. The layout needs to be registered like the other layouts, so that inflation returns the proper binding, resolving the layout from its "layout/event_blackfriday_2023_layout_0" tag works, and a mismatched tag is reported clearly instead of failing silently.

The mapper has three registration points for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids. A switch dispatches to one of several internalGetViewDataBindingNN helpers, each of which checks the view tag and constructs the binding. The sKeys map resolves a tag string back to a layout id. The goose layouts end at internal id 1359 and are served by the case 27 group. event_blackfriday_2023_layout appears in none of the three, so the dispatch never reaches EventBlackfriday2023LayoutBindingImpl and the lookup ends in null. That is probably why the event screen gets no binding.

I am giving the layout internal id 1551. Judging by the existing groups (1359 falls under 27), that id lands in group 31, and no case 31 exists yet. I could squeeze the layout into an existing helper, but each helper appears to cover a fixed id range. Putting 1551 into group 27's method would never be reached, because the dispatch would still send id 1551 to case 31. So I am adding a case 31 branch and a matching helper that handles only 1551 for now. It uses the same pattern as its siblings: construct the Impl with (component, view) when the tag equals "layout/event_blackfriday_2023_layout_0", otherwise throw an IllegalArgumentException naming the layout and the received tag. Any other id in that group returns null, as the other helpers do. I am also adding the tag to sKeys so the reverse lookup, which is probably what getLayoutId uses, resolves it.

The binding classes themselves are moving their model types (PhaseEnum, Dates, ChooseOutfitFragment) to the blackfriday2999 packages. The mapper only refers to the Impl class by its lanvavel.amoursucre.android.databinding name and to the layout resource, so none of those type changes reach this file. The constructor signature the helper relies on, (DataBindingComponent, View), still needs a look in EventBlackfriday2023LayoutBindingImpl so the call compiles.

A test should check three things. Inflating event_blackfriday_2023_layout through data binding should return an EventBlackfriday2023LayoutBindingImpl. A view carrying a different tag should produce the IllegalArgumentException with the layout name in its message. The tag lookup should map "layout/event_blackfriday_2023_layout_0" to R.layout.event_blackfriday_2023_layout. It would also help to check that id 1551 does not collide with another entry in INTERNAL_LAYOUT_ID_LOOKUP.